The app keeps the signed-in user's stored info in a folder on shared external storage. Other apps can reach it there, and it depends on external storage being available. This data belongs to the app alone and should live in the app's own private files folder.

Right now FileUtil.localePath builds its path from Environment.getExternalStorageDirectory() plus "/cn.renlatix.android" and creates that folder if it is missing. Everything that stores the user, such as the userinfo file written after sign-in, ends up on shared storage. I want the same subfolder under the app's filesDir instead. The getter is a companion property and takes no Context. Adding a parameter would ripple through every caller, so I'll reach for RxTool.context, which RxTool.init sets at launch. The mkdirs check stays the same.

The risk is ordering. If anything reads localePath before RxTool.init runs, the !! throws. The launch screen initialises RxTool before the stored user is read. The shared test base must do the same in its setup, or every test touching LoginUtil breaks. A user already stored at the old location is not carried over, so the stored-user read path probably needs a look. A test should sign in and then check that no cn.renlatix.android/userinfo file exists under external storage.